The shared connection singleton used by the trap client now goes by ConnectionManager instead of ServerConnection, as the rest of the client is moving to that name. The trap receiver still refers to ServerConnection everywhere, and so does its class comment. It needs to use ConnectionManager so the client builds against the renamed class, and the comment should name the right collaborator. The trap receiver's behavior should not change.

TrapReceiver2 uses the singleton in four places. run() gets the instance, sets _isRunning before connecting, and connects. The failure path logs an error and calls resetConnection() so a later run() starts fresh, then shows an error dialog. send(Message) forwards to the singleton. The close method sends a simple message with byte 3 and calls setClosedUi() without closing the connection. The class Javadoc also names ServerConnection as the backing store. Other callers such as ConnectServerListener are moving to ConnectionManager.getInstance() in the same pass, so this file has to follow or it stops compiling.

This is a straight rename. I keep the local variable name svrConn rather than also renaming it, so the change stays mechanical and I don't touch call order or comments beyond the class doc. I am assuming ConnectionManager keeps the same methods: getInstance, resetConnection, send and sendSimpleMessage. That still needs a check against the new class. Any remaining ServerConnection references across the project also need a search, since files I haven't opened may still use the old name. No new tests are needed. The existing tests should keep passing with no change to them: isRunning() is still true after a failed connect, the reset and dialog still happen on failure, and close still sends byte 3 and updates the UI.